When a user presses back on the export audio screen while the MP3 is still being made and confirms the cancel dialog, the screen should stop all the work it started and close with RESULT_OK. Today confirming only cancels the export coroutine and finishes. The native FFmpeg work keeps running, the play job is left alone, and the held native ad is not released. This should be fixed and covered by a test.

Right now the confirm handler in ExportAudioActivity's back dialog is an inline lambda that calls viewModel.exportJob?.cancel() and then finish(). Cancelling the coroutine does not stop native FFmpeg execution. The playJob is never cancelled, nothing releases the native ad the screen holds, and no result is set before finishing. There is already an ExportCancelAction class that does the full teardown. It cancels both jobs if they exist, calls Config.nativeCancel(), releases the ad, sets RESULT_OK with an empty intent and finishes. It is written against types whose names are unclear, though. I'll move it onto kotlin.jvm.functions.Function0 and kotlinx.coroutines.Job so the activity can pass it straight in as the dialog's () -> Unit. That keeps one place for the teardown rather than growing the lambda. NativeAdHelper needs a release(Activity) method that drops the held ad, the exit ad and the pending callback, and clears the showing flag.

The test opens the screen with a DataVideoCut of a video with sound and asserts the state is EXPORTING. It then clicks ivBack, performs a click on btnOk in the latest dialog, and checks that the activity is finishing with result code Activity.RESULT_OK. Both jobs may be null if they never started, so the null checks stay.